Several UI tests check that a label is on screen by looking it up by its text and then comparing the returned text with the same string. That comparison proves nothing beyond the lookup. The tests should state plainly that the view exists, so they are easier to read and keep.

In this file and in the practice and game tests, assertions like assertEquals("Income: 4 🧋/min", app.text("Income: 4 🧋/min")) fetch a view by its label and compare its text with that same label. The helper's exact behaviour still needs a look, but the comparison can probably only pass when the view was found. So the real check is presence. The equality reads like a content check it is not, and it hides the intent. The passive-stat test does the same with a string taken from state: it matches the pattern and then compares text with itself. For each of these I switch to assertNotNull(app.view(...)), the form the suite already uses elsewhere, and add the assertNotNull import where it is missing.

I leave the real value checks alone: coin counts, the Collect button label read through the "tycoon-claim" id, and isEnabled. In the game test the same cleanup also covers the 🔇 TextView cast. The Top back-navigation step does not check anything yet, so I chain the click and back and assert that modalId is empty afterwards. Each rewritten test should still fail if its label is missing.